The click listener that handles custom button taps and fragment host calls is hard to follow. Its constructor parameters and locals carry meaningless names like i, obj and intValue, and the null check on the channel owner uses an unclear field name. I want it readable: self-describing names, no redundant copies of fields, and the tap path clearly tied to the custom-button-tapped listener. Behaviour must stay exactly the same.

Right now `UiClickListener` stores `kind` and `target` from parameters named `i` and `obj`. `onClick` copies both fields into locals before switching on the kind. For kind 0 it casts the target to `ChannelOwner` and reads the view tag as an Integer into `intValue`. If `channelOwner.secondCallback` is non-null, it posts a `DelayedCallback` carrying that tag to the main looper. For any other kind, it casts the target to `HostedFragment` and handles its `host`. None of the names say what they mean.

I'll name the constructor parameters after the fields, switch on `this.kind` directly, and read `target` in place without local copies. I'll call the tag `buttonTag`. I'll point the null check at `customButtonTappedSink`, which is probably the sink that the posted callback actually delivers to. I still need to confirm that `ChannelOwner` exposes that field under exactly that name, and that it is the same listener `secondCallback` referred to. The Integer cast on the tag, the main-looper posting and the fragment-host warning all stay as they are. A test should check three things: a tagged view posts a callback with its tag when the sink is set, nothing is posted when the sink is null, and the default branch still logs the warning when `host` is null.